Callers of the shared HTTP client go through a class and methods whose names are meaningless, such as CursorinessSemideterministic_2.EndearsProcrastinatively() and result.OverslanderLubricant(). Every network call site is hard to read and maintain. The client and its result should expose plain, descriptive names (HttpClient, getInstance, get, isSuccess, getData) so callers read clearly.

RegionsLimitViewModel.isAppEnable obtains the client through CursorinessSemideterministic_2.EndearsProcrastinatively(), calls get on "region/limit", then checks result.OverslanderLubricant() and result.FreshestWimblelike(). Those stand for success and data, but nothing in the names says so. Only the names change here. The guard stays the same, returning early when the call failed or the data is null. The code == 9 branch that stores KEY_REGIONS_LIMIT_USER also stays the same. I want to rename the client and result types in the network library rather than wrap them in an adapter. A wrapper would leave two vocabularies in use at once.

The rename has to land everywhere at once or the build breaks. That includes CloudManager, ServerConfigLoader (where onRemoteConfig can take a typed HttpResult<ServerResponse> and drop its cast), the Kotlin managers that call execute(...).getData(), and probably more call sites I still need to check. HttpClientTest should confirm that get parses the response and delivers it on the main looper. It should also confirm that a failing post yields isSuccess false with the code, the message and null data.